The ad-configuration class `timor` stores its parsed settings in fields whose names say nothing about what they hold: `annuity`, `fibre`, `waseem`, `congress`, `doll`, `machines`, `shortlist`, `curricular`. Every activity that gates ad display reads these fields, as do the local variables `member1`, `member2` and `hEntity`. Checks like "shown count < annuity" can't be understood without tracing where each value ends up. I want the fields and these locals to have names that describe their role, with no change in behaviour, so the gating logic can be reviewed and kept consistent across screens.

`timor` takes a comma-separated setting string. In the accepted case it parses six longs and two strings in a fixed order. Its javadoc lists that order as annuity, fibre, waseem, congress, doll, machines, shortlist, curricular. When `doll` parses below 1 it is raised to 1. Both rejection branches set every number to 0 and both strings to "". In this activity a `timor` is built from `obj.disputes31`, and later from `obj.disputes32`, with the same local `member1` reassigned for each. The current names only make sense from how the values are used. `annuity` is compared against `AdManager.getShownCount`, `waseem` against `getClickCount`, and `congress`, `doll` and `machines` go into `shouldShowAd`. `fibre` is the interval argument to `loadAd` and `showAd`, `shortlist` goes to `setAdType`, and `curricular` is the first argument to `loadAd` and `loadAdLogged`.

The problem is readability, not correctness. The same gate appears in several methods here, in `publicity`, and in another activity that uses `member2`. Whoever keeps those copies in step has to remember an arbitrary mapping. I'll name the fields after their role: `maxShown`, `interval`, `maxClicks`, `firstShow`, `afterEvery`, `maxPerDay`, `adType` and `appId`. The javadoc order follows the same positions, and I'll reword the comment about the clamp so it talks about `afterEvery`.

I considered leaving the fields alone and adding well-named getters, or a comment block that maps the old names. The getters would add a second way to read each value, and the bare fields would still be used everywhere. A comment would drift from the code. The fields are package-private and every caller reads them directly, so renaming them at the source is the smallest change that actually helps. For the locals I'll use one neutral name, `entry`, in every method and file. A separate name per config key would be more precise for the `disputes31`/`disputes32` reuse. But the code reassigns one variable on purpose, and renaming should not change that structure.

Behaviour must stay exactly the same. The conditions stay as they are: `<` against `maxShown` and `maxClicks` here, `>=` in `publicity`, and `getLong("thick", 0)<1`. The argument order into `shouldShowAd`, `loadAd`, `loadAdLogged` and `showAd` also stays. The positional mapping in the constructor has to stay aligned: s0 through s5 into the six longs, `s6.toLowerCase()` into `adType`, `s7` into `appId`. Gson here deserialises `tapping`, not `timor`, so renaming `timor`'s fields probably changes no stored or serialised form. I still need to check for reflection or any other code that reads these fields.

Other places must move with this file. These are the `publicity` activity (two blocks plus the resume path), the activity that builds from `disputes41`, and the comment in this file that says `member1` is reused for the florida check. Since the fields are accessed directly, the compiler will flag any reader I miss. I'll still search for leftover mentions of the old names in comments.

`TimorTest` needs its `fields` helper updated to the new names in the same order. The clamp test should be renamed to match `afterEvery`. It should still pin that inputs "0" and "-2" in the fifth position yield 1. The rest of the suite should keep checking that all eight positions land in the right fields, and that rejected input leaves zeros and empty strings.